The thread helper used for the OBS prepare screen's stream-check polling is being replaced by a shared one whose calls say outright whether a task runs on the UI thread or a background thread. This screen must switch over without changing behaviour. The first check runs right away, and it retries every 2 seconds until it finishes. Cancelling the dialog stops it, and leaving the page means no further check is ever sent.

Today the component drives its polling through ThreadCenter's post, postDelayed and remove, each keyed on the component, and onDestroy calls clear(this). The runnable touches views: the result path re-enables startLiveButton and shows a toast. So these tasks have to stay on the main thread. The new ThreadCenter gives each key its own UI handler and its own background handler, and its plain postTask defaults to the background thread. Mapping onto that would be wrong here. I use the UI-task variants for the initial post, the 2 * 1000 ms retry and the dialog-cancel removal. In onDestroy, removeHandlerKey replaces clear.

I keep the keyed overloads rather than the unkeyed ones. Those go to the single global uiHandler, and dropping a key would not reach them. The keyed form means dropping the key covers any retry still pending. Removing the runnable first in onDestroy is redundant but harmless. removeUITask creates a handler for the key if none exists yet, which is fine. The keyed methods take a HandlerKeyable, so I still need to check that this class implements ThreadCenter.HandlerKeyable. Its import probably has to point at the com.tencent.falco.utils ThreadCenter. A test should pin down three things: a retry fires about 2 seconds after an unfinished check, no check runs after the dialog is cancelled, and nothing runs after onDestroy.